When comment loading for a video is rejected by the server's risk control (code -352), the user should see a clear message saying the comment request was intercepted and to retry later. A regression test should lock that wording in, so a raw or generic error never reaches the screen.

The repository test already checks how reply lookups map error codes to user-facing text; for a missing reply it expects "回复不存在或已被删除". There is no coverage for a risk-control refusal on the comment page itself. The case I care about is a -352 response coming back from both clients that fetchComments may try. In that case the result should be a failure whose message is "评论请求被拦截，请稍后重试", and not the server's own "风控校验失败" text.

I am adding the assertion to the existing test and wrapping it in the serving helper from app.account.ui. That helper answers every request with the same -352 body, so any fallback path also sees the refusal, which covers the "both clients" wording. I still need to check that fetchComments actually produces this message. The test should pin down the exact string.